The OTP verification handler for the mobile-number flow passes raw integers to Android UI calls. It uses -65536 for the red pin-line colour and 8 for hiding the progress bar. Comments are needed just to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the platform's named constants, and the same cleanup applied across the other listeners in this package. The behaviour must stay exactly the same: same colour, same visibility, same timing.

Today MobileOtpResponseHandler handles a rejected code in the success callback by loading the shake animation and calling pinView.setLineColor(-65536). It then posts PinLineResetTask after 400 ms and calls progressBar.setVisibility(8) before restoring the "Verify" label. The non-success branch and the exception catch both call setVisibility(8) too. onError hides the bar the same way and then uses UiHelper.setPinLineColor(pinView, -65536) before posting PinErrorResetTask. -65536 is 0xFFFF0000, which is Color.RED, and 8 is View.GONE. The comment next to the rejected-code path spells out "opaque red (-65536)" because the number alone says nothing.

The fix is to import android.graphics.Color and android.view.View and use Color.RED and View.GONE. The constants are compile-time values with the same ints, so nothing changes at runtime. That is why I prefer them over a local named constant or a colour resource: a resource would mean a context lookup and a possible small behaviour change, and a local constant duplicates what the framework already provides. The comment then drops the numeric note and simply says the line turns red. The 400 ms delays and the reset tasks stay as they are.

The same pattern repeats in sibling listeners, and I'll update them in the same pass. PinSubmitListener, OtpResponseCallback and ShakeOnWrongPinClickListener also pass -65536. The calls to UiHelper.setProgressVisibility with 0 become View.VISIBLE. RegisterClickListener's method code 0 for ApiClient.request becomes Volley's Request.Method.GET, which I should confirm is 0 and is what ApiClient expects. Since this is purely a refactor, a test only needs to pin down that a rejected or failed OTP still sets the line colour to 0xFFFF0000 and the progress bar to GONE.